G711UtilTest runs as a plain JUnit test. Other tests reach G711Util through the app's classes under Robolectric. The JVM lets only one class loader hold the native g711tran library, so in a shared test run these tests can clash over it. All of them should pass together.

G711UtilTest checks the intercom's G.711 coding: encodeG711a from PCM, and decodeG711as and decodeG711a back. These go through the native library g711tran. The class has no runner, so it loads G711Util, and with it the library, in the ordinary test class loader. Tests that use G711Util through the app's classes run in Robolectric's sandbox loader. The JVM binds a native library to one class loader only, so whichever side loads it second probably fails to link the natives, and which side loses depends on test order.

I could split the two groups into separate JVM forks, but that means build configuration and slower runs. Running this class under RobolectricTestRunner puts it in the same sandbox loader even though it needs no Android class. I am leaving the test bodies and expected A-law values as they are. The class comment should say why a pure codec test carries @RunWith, so nobody removes it later. A run of the whole test suite should show both groups passing in any order.